The birthday wheel listeners in the profile editor read the current year with a bare numeric calendar field. A comment is needed just to explain which field it is. The year lookup should say plainly that it reads the year, so the age and "not born yet" checks are easy to read.

In this wheel-change listener I read the selected year and day, set a Calendar to the current time, and take nowYear from c.get(1). A comment explains that field 1 means the year. The value is correct, because Calendar.YEAR is 1, but the literal hides its meaning. That matters here because nowYear feeds the tempBirthYear > nowYear check, which shows "你还未出生" and leaves access$1600 unchanged. Using Calendar.YEAR means the code explains itself, so I can drop the part of the comment that decodes the number. I keep the note that age counts whole years.

Behaviour does not change. The constant has the same value, and the comparison and its branches stay the same. The sibling listener EditProfileActivity$14 has the same c.get(1) pattern, so I fix it the same way. Other listeners probably need a look too. A test would only need to confirm that a future year still shows the not-born text.